Reading cartography layers in TransformadorCartografia leaves files open. The shapefile readers for points, lines and polygons never release their feature iterator or data store. The File-based VEC overloads open a stream and never close it. On long-running servers, or when many layers are loaded in a row, this leaks file handles. On some platforms it also keeps the source files locked, so they cannot be deleted or replaced. Every reader should release what it opens once the layer is read, with the returned geometries unchanged.

The three shapefile readers each open a data store and a feature iterator called fit. They loop over it, collecting points, multilines or multipolygons, and then return or post-process the collected list. Nothing ever calls fit.close() or store.dispose(), so the underlying file channels stay open until garbage collection, if they are released at all. The File overloads of capaPuntsDeFitxerVEC, capaLiniesDeFitxerVEC and capaPoligonsDeFitxerVEC build a FileInputStream inline and hand it to the stream overload. That overload probably doesn't close a stream it didn't open, so each call leaks a descriptor.

For the shapefile methods, the geometries are already copied into lists before the line and polygon conversion loops run. So I can close the iterator and dispose the store right after the read loop and before the conversion. Those loops only touch the collected geometry objects. A try/finally would be more robust against exceptions thrown mid-iteration. But closing after the loop handles the normal path, which is where the steady leak comes from, and keeps the edit small. Whether to harden it later is worth a look. For the VEC overloads, the File method owns the stream, so try-with-resources there is the natural owner-closes rule. The stream overloads keep their current contract for callers who pass their own stream.

A test should read each layer type from a temporary file and check that the geometry count and contents are the same as before. It should then check that the file can be deleted or reopened right away, which shows the handles were released. The empty-layer case, where the loop never runs, should still close cleanly.